On the followed user's info list, paging and refreshing break once the user moves between the 行程, 路线 and 位置 tabs. If a tab is pulled down to refresh and the user taps another tab before the answer comes, later pull-downs and scrolls are refused with the "please wait" toast, or the wrong tab's "no more pages" state sticks. Visiting the 路线 tab with only one route also stops 行程 and 位置 from loading their next pages. Each tab should page and refresh on its own, whatever order the tabs are visited in.

The activity keeps one list view and swaps three adapters into it. Two fields are shared by all three tabs. I_load is the busy flag: it is 1 while a pull-down reload is in flight, and the gesture code refuses new loads while it is set. B_Load is the paging flag, read inverted: true means the end is reached. A result handler sets B_Load to "maybe more" when a page has exactly 5 rows, the page size given to every loader, and to the end otherwise. Isearch says which tab is showing: 0 for trips, 1 for routes, 2 for places.

I see three faults. First, the trip result handler sets B_Load from the trip page size no matter which tab is showing. A late trip answer that lands while 路线 or 位置 is up overwrites that tab's paging state. Second, the route handler (111) and the place handler hide the header and footer and reset I_load only inside their "is my tab showing" branch. If the user pulls 路线 down and taps 位置 before the answer, the answer is stored but I_load stays 1 for good, and every later gesture gets the toast. Third, a tab click never touches B_Load. Whatever the last tab left behind carries over. After the 路线 tab with its single route has set B_Load to true, 行程 and 位置 can no longer page.

My fix keeps the shared fields and changes who writes them. Every result handler hides the header and footer and resets I_load without any condition, because the spinner and the busy flag belong to the gesture, not to a tab. In the trip handler, that reset moves ahead of the B_Load decision, and the handler breaks out early when Isearch is not 0, so only a showing trip tab decides paging. The route and place handlers already guard their adapter and paging updates on Isearch, so I only lift the reset out of the guard. On each tab click I set B_Load from that tab's own Isize_xc, Isize_lx or Isize_wz compared with 5. Those fields probably hold the size of the last page each list received, so a tab's paging state comes back from its own data. That needs a check before relying on it.

I could instead give each tab its own paging and busy flags. But the scroll and refresh listeners read B_Load and I_load in many places, and switching them all over would touch far more code. Setting the flag again on each tab switch has the same effect with a small change. A single I_load is still right, because only one reload gesture can be in flight from the one list view.

Edge cases: a page of exactly 5 rows that turns out to be the whole set still reads as "maybe more", as before. An answer for a hidden tab still stores its data, so switching back shows fresh rows. The early break in the trip handler has to come after the spinner and busy-flag reset, or a late trip answer would leave the footer showing.

The tests should pin two scenarios. In the first, with one trip and six routes, pull down on 路线, 位置 and 行程 in turn, and tap the next tab before each answer. Ending on 路线, the list should show 5 rows, and scrolling to the end should bring the sixth. In the second, with one route and six trips and six places, visit 路线 and then 行程, and then 路线 and then 位置. Each time, the list should show 5 rows and page to 6.